The notification diagnostics report is hard to read and check. The constructor and factory call their executor argument "appSettings", which suggests settings rather than the task executor it is, and a local for the notification text has a generic name. The flag checks, the priority and importance thresholds, and the sentiment cases use bare numbers, so a reader has to remember what 64 or -2 means on Android. I want this code readable and self-explanatory without changing the report at all. Every line it prints for a given notification and ranking must stay exactly the same.

Today the class builds a shared instance through a synchronized getInstance and a constructor that takes a Context and a TaskExecutor, but that executor is named appSettings in both places. It is then handed to the battery, network and storage trackers. That name misleads anyone reading the wiring, so I am renaming it to taskExecutor in both signatures and at each of the four tracker calls. This is purely local: the parameter name is not part of the call signature, so callers need no edits. In the report loop I am also renaming the charSequence local, which holds the "android.text" extra, to text to mirror the title local next to it.

The bigger readability problem is the numeric literals. The flags block tests 1, 2, 4 and so on up to 512, each paired with a printed name. The low-priority check compares against -2 and -1. The importance check uses "<= 1", and the sentiment switch uses -1, 0 and 1. Each of these has a named constant on Notification, NotificationManager or NotificationListenerService.Ranking, and the printed labels already match those names. So the fix is to use FLAG_SHOW_LIGHTS through FLAG_GROUP_SUMMARY, PRIORITY_MIN and PRIORITY_LOW, IMPORTANCE_MIN, and the USER_SENTIMENT_* values. I prefer this to adding my own private constants, because the platform's names are the ones a reader will look up, and the label strings show the intended meaning anyway. NotificationManager needs a new import; Notification is already imported.

I need to be careful that the values really match what was hard-coded, because the report must not change. The flag constants are powers of two from 1 to 512 in the same order as the current checks. PRIORITY_MIN and PRIORITY_LOW are -2 and -1. IMPORTANCE_MIN is 1. The three sentiment constants are -1, 0 and 1. All of these are static final ints, so they are inlined at compile time and still work as switch case labels. Some were introduced at newer API levels, so lint may raise inlined-API warnings depending on minSdk. That probably still needs a look, though the runtime values are the same.

I am also dropping the service local, which only aliased notificationListener. I will call getCurrentRanking on the field directly. The behaviour is the same: the field is read once at that point as before, and the null check on the returned RankingMap stays. A missing key still makes getRanking return false, so the ranking lines are still left out.

The existing comments still hold after the change. Flags 34 still print ongoing_event and no_clear. Priorities -2 and -1 are still the low ones. Importance 1 or less still counts as low, and importance 2 still prints false. So I keep the comments as they are; they now serve as a cross-check on the constants.

A test should pin down that the output is unchanged. A notification with flags 34 yields exactly the ongoing_event and no_clear lines. Each single flag from 1 through 512 maps to its label. Priority -1 and -2 report true and 0 reports false. Importance 1 reports low importance true and 2 reports false. Sentiment -1, 0 and 1 print negative, neutral and positive, and any other value falls to the default branch. The shared instance still ignores the arguments of later getInstance calls.